The mock-exam explanation presenter uses parameter names that misdescribe what callers pass. The two explanation fetches call their argument lastTestId, although what is passed is a report id. addCollect calls its arguments subjectId and userId, although callers pass a paper id and a subject id. The presenter contract is being renamed to match, and the rest of the question-bank code is getting the same clean-up. The presenter should read consistently with the contract, with no change in behaviour. Its subject-splitting loop also carries a needless cast, with a comment warning that it might fail.

Right now getMockExplainData and getMockAllExplainData take a String named lastTestId and pass it straight to the model. addCollect takes subjectId and userId and passes them on in that order. The contract interface for this presenter is being renamed to reportId for both fetches and to paperId and sbjId for addCollect. If the implementation keeps the old names it will still compile, but anyone reading it will think addCollect needs a user id, which is wrong. So I rename the parameters to match the contract. The argument order to the model stays the same, so the values reaching the model do not change.

In the loop that expands sub-questions, each element of listContainerBean.getLstTExamSubjects() is explicitly cast to LstTExamSubjectInfo. Next to the cast is a comment warning that a ClassCastException would not be caught. The list is probably already typed as a list of LstTExamSubjectInfo, like the matching list the exam presenter iterates with a typed for-each. If so, the cast adds nothing, and I can drop it along with the comment. This depends on the generic type of that getter, so I should check it in the bean. If the list turns out to be raw or Object-typed, removing the cast will fail to compile rather than quietly change behaviour. The surrounding try block and the clone-and-override logic stay as they are.

The model side of addCollect and the two fetches probably uses the old names too and is worth a look, but this is purely cosmetic, so nothing else has to move. A test should confirm that each presenter method forwards its arguments to the model in the same order as before, especially that addCollect passes the paper id first and the subject id second. It should also confirm that the explanation expansion still produces the same numbering and per-child entries.